Importing a semicolon-separated CSV breaks when a row ends with an empty field: a row such as "x;y;" under header "A;B;C" is treated as the wrong width, and its values are lost. The importer can then fail on such rows, or on a missing Attribute_Modifications value or a malformed entry like "w" with no "=". Empty trailing fields should load as empty values, and odd rows should be skipped instead of breaking the import.

Right now both the header and each data row are split with line.split(";"), which drops trailing empty strings. A row like "x;y;" gives 2 values against a 3-column header, so it fails the values.length == header.length check and only an empty map is stored. Later code assumes the maps are filled. In the types loop, d.get("Old") and d.get("New") come back null from an empty map. In the attribute handling, attributeMods.equals("none") throws a NullPointerException when the key is missing. Separately, s.split("=") on a part with no "=" gives a one-element array, so kv[1] is out of bounds.

I'll pass a limit of -1 to the field splits so trailing empty fields survive and the row lines up with the header. I'll apply the same to the header split so both sides are counted the same way, though a header that itself ends in ";" now gains an empty-named column, which is worth checking against real files. Rows of the wrong width still produce an empty map, so I'll skip empty maps in the types loop. I'll also null-guard attributeMods and skip any modification part that has no value. A test should cover "x;y;" loading three fields with an empty last value, a short row not breaking type loading, and "w=1:h" yielding only the w attribute.